The no-product reducer and its sibling reducers set checkout state fields under names that do not match the field names the checkout state is being aligned to. The reducers should write to the agreed names for the no-product action, the selected no-product action and the bottom-sheet visibility, so that everything compiles against one naming scheme.

Right now NoProductReducer handles two effects. On Apply it sets noProductState to the entry in state.noProductActions whose id matches newActionId, and it sets isBottomSheetVisible to false. On SelectNoProduct it sets selectedNoProductAction to the entry whose id matches selectedId. Those names no longer fit the naming for CheckoutState, which uses noProductAction, noProductSelectedAction and isShowBottomSheet. Only the copy targets change here. The lookups, the matching by id, and the null result when no id matches all stay as they are.

PickupMyselfReducer also clears the sheet flag in SwitchToPickup, so it moves to isShowBottomSheet too. Any other reducer, the UI, or any test that reads the old names probably needs the same update, and I should search the project for the old names. A test should check three things. Apply sets noProductAction to the matching item and hides the sheet. SelectNoProduct sets only noProductSelectedAction. An id with no match gives null.